The null-argument guards in SizeAreaComparator's compare, and in the other classes, call a Kotlin runtime helper that the runtime we are moving to probably no longer supports. They should still reject a null lhs or rhs, naming the parameter, so the project builds and fails fast on bad input.

Today compare checks lhs and rhs by hand. On null it calls Intrinsics.throwParameterIsNullException with the parameter name and then `throw null` so the compiler sees the branch end. Otherwise it compares areas with signum over long products. The same guard appears across many classes, so this is a project-wide swap, not a local fix. The helper's availability probably depends on the Kotlin runtime version, and that version still needs a look.

My fix is to call Intrinsics.checkNotNullParameter with a literal null and the same name. Because the value is always null, the call always throws. The trailing `throw null` stays as a compiler guard. The names "lhs" and "rhs" and the area logic stay the same. The exception type may differ between runtime versions, so I'll confirm which one it is. A test should assert that a null lhs or rhs throws with the right parameter name, and that non-null sizes still compare by area.